JSON parsing is duplicated: JsonParser turns response text into a value with its own inline logic, separate from the request layer's parsing. Empty bodies, error messages and tokenizing can therefore drift apart. Every response should be parsed one way, with one error message.

Right now JsonParser.read does its own parsing. It treats null, empty or whitespace-only text as an empty JSONObject. Otherwise it feeds the trimmed text to a JSONTokener, and it wraps any JSONException as "The response is not valid JSON: {0}". RequestBuilder also parses response bodies, so there are two paths that can disagree on blank bodies or on wording. I'll have read call RequestBuilder.parseJson(text) and pass the result to build with the same root name and "/" + rootName path. That lets me drop the JSONException and JSONTokener imports.

I need to check that parseJson keeps the same behaviour: blank input gives an empty object, surrounding whitespace is trimmed, and a parse failure becomes a DataProviderException with comparable wording. read still declares that exception. A test should cover an empty body, a whitespace-only body, a top-level array, and malformed text raising the provider error.